The exchange-rates banner listener names the Google Mobile Ads classes by fully qualified names everywhere, in its superclass, its fields and its constructor. That makes it noisy and out of line with the surrounding code. It should read cleanly and behave exactly as it does now.

ExchangeRatesBannerListener extends com.google.android.gms.ads.AdListener and keeps an AdView and an AdRequest. All three types are spelled out with their full package paths, even though the file already imports LoadAdError from the same package. The fully qualified names add clutter and nothing else. No other class in scope is called AdListener, AdView or AdRequest, so importing them cannot clash. I'm making the same cleanup in CalculatorFragment and ExchangeRatesFragment, for the ads and Gson types, so the codebase reads the same way throughout.

I'll add imports for AdListener, AdRequest and AdView next to the existing LoadAdError import, then use the short names in the extends clause, the two fields and the constructor signature. The constructor body and any overridden callbacks stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to cover. A clean compile, plus a quick check that the banner still toggles against the no-banner hint, is enough.